Text values are not reliably stored or matched when they contain a single quote or look like a number. An author name like D'Arcy, or a name like "007", should round-trip unchanged through fills, saves, updates and queries, and the tests should prove it.

The test app's MetaHandler fills create_by and update_by with "creator" and "updater". These are plain words, so nothing tests how a fill value with a single quote reaches the SQL. I am switching them to "D'Arcy" and "O'Neil". FillIgnoreTest then has to expect those names in fills(), which checks that the quote is escaped or bound and does not break the statement. Changing the existing fill values, rather than adding a second handler, keeps every save and update in the suite on the apostrophe path.

I am also adding a Note entity: an auto id plus a text field mapped to the body column with @JokerField. It lets a test cover a property whose column name differs from the field name. Its table probably still needs a schema entry, and that needs a look. The numeric-string cases ("007" in eq, in save, in a remark) belong in JobsTest alongside the Wrapper change.